The Robolectric tests need to wait for background work, such as stats reaching the stub web service or stats being stored offline. Fixed sleeps are either too short and flaky, or too long and slow. Tests should wait only until the expected state appears, and fail clearly if it never does.

The shared test helper class AppRun offers waitAndIdle, which sleeps for a given time and then idles the main looper. For network stats sent to a local stub server, or rows written to the database, no fixed delay fits every run. A short delay misses slow deliveries. A long one makes every test pay the worst case. The new WebServiceTest checks things like server.stats.size() reaching 1 and storedStats() dropping to 0, so I want a polling wait that takes a BooleanSupplier.

I'll build it on waitAndIdle, so each check after the first happens after the main looper has run any queued callbacks. It polls in steps of 100 ms for up to 100 rounds, about ten seconds in all. Then it checks once more and throws an AssertionError if the condition still fails, so a timeout reads as a test failure and not a hang. If the condition already holds, it returns at once. Assertions that something did not happen, such as no stat being sent when consent is declined, still need a fixed waitAndIdle.